When the server returns an error (for example on logout or account deletion from the profile screen), the app reaches for a message on a reply that has no body and crashes or misbehaves. The user should see the usual "try again later" text instead.

In LogoutCallback.onResponse, the successful path starts LoginMainActivity and returns. Every other reply falls through to a Toast built from response.body().getMessage(). With Retrofit, an unsuccessful HTTP reply leaves body() null, so this line throws a NullPointerException exactly when the user most needs feedback. The fix is to check body() for null at that toast. When it is null, I show profile.getString(R.string.try_again_later). When it is present, I keep the server message. I keep it as a single expression instead of restructuring around isSuccessful(), because a successful reply carrying a non-success code still needs to show its message. This requires importing R.

The same dereference pattern appears in the main-activity, video, daily-offer, email-verify, OTP and reset callbacks. Those need the same guard so the behaviour is consistent. For the test, I force server errors, trigger account deletion from the profile, and assert two things: the latest toast is the try-again string, and the session is still logged in.